When a static wallpaper card is reused for another wallpaper, it can still carry the previous wallpaper's product. If the new wallpaper's product detail has not arrived, or the shop does not know it, tapping the product row opens the old product, and the row may still show the old title. A late cover picture from the earlier wallpaper can also land on the card, with scaling left over from the earlier one. The card should only ever show and open things that belong to the wallpaper it currently shows. Otherwise users are sent to the wrong product.

Today `StaticWallpaperWrap.loadData` makes the product row visible and starts `loadProductData` for the new goods id. It never clears `mProductDetailBean` or `product_title`, though. Until the new detail request succeeds, and for ever if it fails or returns no body, the wrap holds the detail of the wallpaper it showed before. A tap on `goodinfo_ll` probably opens whatever detail is held, so it opens the old product. The Glide target has a similar problem. `onResourceReady` only checks `mCoverImg != null`, so a slow bitmap for an earlier wallpaper can overwrite the current cover. The scale code also sets scaleX/scaleY only in the branches where the ratios differ. When the ratios are equal, any scale left over from a previous wallpaper stays on the view.

My fix is to reset state at the point where the wrap switches wallpapers. In the goods branch, before the request starts, I set `mProductDetailBean` to null and empty the title, so the row holds no product until this wallpaper's detail arrives. For the cover, I capture the bean in a final local and only apply the bitmap when `mWallpaperBean` is still that same object. In the equal-ratio case I add an else branch that sets the scale back to 1. Comparing by identity is enough, because every `loadData` call that has a picture to show replaces `mWallpaperBean`. I also update the comments so they describe the new behaviour.

Clearing alone does not cover one edge case. A slow success for the old goods id can still arrive after the clear and write the old detail back. So `loadProductData` should take its goods id as final, and `onSuccess` should probably keep the result only while that id still matches the shown wallpaper's goods id. I still need to check how the rest of `onSuccess` and the click handler deal with a null detail.

The test inflates `item_static_wallpaper_wrap` in a plain Activity. It loads a wallpaper whose goods id the stub shop knows, and waits for `getProductDetailBean()` to be non-null. It then loads a wallpaper with an unknown goods id and clicks `goodinfo_ll`. It asserts that no activity was started. This pins down that the previous wallpaper's product does not survive the switch.